The voucher list item loads its usage-scene and expiry-time text through raw integer resource IDs. These are unreadable and break silently if resources are renumbered. The item should refer to its string resources by name so it stays correct and maintainable.

In VoucherItemProvider the binding code fills tvUserScene and tvTime by calling mContext.getString with bare integers. One call passes entity.getAllowSceneDescription() as the format argument. The other passes the TimeFormatter.format output for getExpiredTimeStamp(). A literal ID is tied to one build's resource table. Nothing links it to the string it means, and a resource reorder would quietly show the wrong text or crash. Other screens, such as the password dialog, the creation preview activities and the NFT theme provider, are moving the same way to named R.string references. I'll do the same here with R.string.voucher_usage_scene and R.string.voucher_expire_time.

The format arguments stay exactly as they are. The named strings must exist and keep one placeholder each, so I still need to check the strings resource files define them with matching format specifiers. A test should bind a sample entity and assert that both text views show the expected formatted scene and expiry text.